The shop list's item click is still reported through the old statistics calls: it uses ControlType and TBS.Control.clicked, and it forces the poi id through Integer.valueOf. The screens are moving to the current statistics SDK facade. The click should be recorded there, with the poi id kept as it is.

When a shop in the list is tapped, SearchShopActivity builds a bundle with the poi_id and switches panels. It then calls TBS.Control.clicked with ControlType.Button, "shoplistitem_click" and Integer.valueOf(data.poiId).intValue(). That call ties the screen to the old ControlType and Control API. The other screens are dropping that API. This screen also parses the poi id as an int before recording it, so an id that is not numeric or does not fit in an int throws in the click handler, and it probably does so after the panel switch.

The other screens send a click that carries a value, such as the category clicks, through TBS.Adv.ctrlClicked with CT.Button and a string argument. Plain clicks go through TBS.Page.ctrlClicked. This click carries the shop id, so I use TBS.Adv.ctrlClicked(CT.Button, "shoplistitem_click", data.poiId). Passing the string directly removes the parse and its failure. The ControlType import becomes CT. A test should check that the uploaded trace for the page carries the shoplistitem_click control with the poi id as its argument.